When a guide submits their certificate for authentication, the expiry date they enter on the form never reaches the backend. The guide-auth request carries only the image and certificate number, so the stored expiry date stays empty. The submitted expiry date should be saved along with the rest.

Inside the try block, handleSubmit builds the params for the "/user/baseInfo/guideAuth" post from userKid, guideAuthenticatImage and guideCertificateNo. The handler already receives a getFormExpiry getter, but the payload never uses it, so the expiry date the user types is dropped. My fix is to add "expiryDate" to the same _uO params, read from getFormExpiry(). The image and number get normalized through the null/empty check into "". I am not adding the same guard for the expiry date. I pass the getter's value as it is and leave any empty value for the backend to judge. The response handling after the post stays the same.

For the test, I want to call handleSubmit directly with stub getters that return an image, a certificate number and a date such as "2031-06-30". After the call I check the backend's auth record for that kid. guideAuthenticatStatu should be 20, and expiryDate should equal the submitted date. This confirms the value is carried in the request.